Several helper methods store a value in a local variable only to return it on the next line. In DownloadTask this happens with the extraction result, and the same pattern appears in a backup utility. The extra variables add noise without adding meaning and are flagged by static analysis. The code should read more directly, and behaviour must not change.

In DownloadTask, two methods build a ZipExtractor from the context, contentId, a file path, a target directory and a type. One of them is downloadFile. Each then assigns extractor.extract() to a local boolean named result and immediately returns it. The local has no other use, so it is only the "unnecessary local before return" pattern that linters report. The fix is to return the call's value directly. I keep the extractor variable, because naming the constructed object still helps readability and the constructor call is long. Since this is the same kind of cleanup, I apply it in BackupUtils.getAndroidId, where the Settings.Secure lookup is returned directly instead of going through id.

No method's behaviour changes. The same call runs with the same arguments, and the same boolean or string comes back, including a null Android ID if the platform returns one. No new tests are needed. Existing tests for extraction success and failure should still pass without changes.